On the early-repayment screen, a user picks a repayment type, and the app fetches their housing-fund loan information. If that query fails or has not finished, tapping the button still opens the repayment screen, using empty or stale data. The screen should refuse to continue until the information for the currently selected type has loaded. It should tell the user the query failed and ask them to pick the type again.

Right now the click handler only checks whether `tqhklx` is empty. Once a type is chosen, it goes straight to the branches: "4" opens the partial-repayment screen, and all four branches pass the same extras plus repaytype. Selecting an item sets `tqhklx` from the position, rebuilds `ybmsg` and calls getGjjInfo. Nothing records whether that request succeeded. An error response, the "299998" login timeout, or a request still in flight all leave `tqhklx` set, so the user moves on with a `list` that is empty or belongs to a previous selection.

I plan to track success with a boolean `gjjInfoLoaded`. It resets to false whenever a type is selected and is set to true only on the success path, after `list` is parsed and just before `handler.sendEmptyMessage(1)`. In the click handler I add a branch after the empty-type check that shows "查询失败，请重新选择还款类型" when the flag is false. Resetting on selection matters: otherwise a success for one type would carry over to a later failed one. I chose a flag over checking `list` for null or empty, because an empty list could be a valid result.

A test should cover three cases: a failed response blocks navigation with that toast, a success allows it, and a success followed by a reselection that fails blocks it again.